The post composer's navigator callbacks are named for things they don't do. "showError" puts the group name in the toolbar, "finishActivity" re-enables the Done button, and "openCamera" empties the media list. That makes the composer flow hard to follow and easy to break, because a caller can't tell from the name what will happen. Each callback name should say what the screen actually does, with behaviour unchanged.

The PostComposerNavigator interface and its implementation in PostComposerV2Activity have drifted apart. The activity's showLinkDialog disables the Done button, and finishActivity re-enables it. showEmptyState opens the file picker, showDiscardDialog clears the file adapter, and closeComposer asks to stop video compression. hideSuggestions rebuilds the task stack to go back to MainActivity. The view model calls these by their old names, so every call site reads wrong. The old comment on the post-success path says an edit "clears the media", which probably doesn't match what the activity does there. I still need to confirm what the current clearMedia implementation does.

I'll rename every navigator method after its real effect and keep every body as it is. Moving logic between methods would risk changing behaviour in a refactor. The rename covers the interface, the activity overrides, the activity's own internal calls (the setup call to showError, and addMedia after a removal), and each view model call site. Two names get reused for different jobs: showLinkDialog and clearMedia. Each call to them has to be checked so nothing keeps its old meaning. showLabels and showHashtagSuggestions keep their names. A test with a mocked navigator should pin down the key paths. clearAttachments should call clearMedia and then clearFileList. groupId 0 should lead to openGroupPicker. A missing "multiple_content" type should lead to showMixedContentNotAllowed followed by hideProgress. On success, an edit should call closeWithResult.